The shortcut creator depends on the touch-gesture detector for launcher lookups, even though those lookups have nothing to do with gesture handling. Launcher authority resolution should come from a dedicated helper in the game folder utilities, so shortcut creation no longer depends on gesture-detection code.

Right now getLauncherAuthority in ShortcutCreator asks TouchGestureDetector for the default launcher authority. If that comes back null or blank, it falls back to TouchGestureDetector.getAuthorityFromPermission, passing the launcher package name plus ".permission.READ_SETTINGS". After that, if the authority is still empty, it drops into the SDK-version branch that starts with the FROYO check. This coupling is odd: a gesture detector is the wrong home for content-provider authority lookups. I'll point all three calls at LauncherAuthorityHelper in the game.folder.util package and add the import. Its methods are getLauncherAuthority, getAuthorityByPermission and getLauncherPackageName.

The fallback order, the trim-empty check and the SDK branch stay exactly as they are, so behaviour should be unchanged as long as the helper matches what the old methods did. That equivalence still needs a look, especially how each handles a missing launcher or a null package name, because concatenating null would produce "null.permission.READ_SETTINGS". A test should check that the default lookup is tried first, that the permission-based lookup is used only when the first result is blank, and that the SDK branch still fires when both come back empty. Other callers of the TouchGestureDetector methods probably need the same switch.